In AsyncTaskRunner, the constructor flag and field are called `daemon`, but they only choose which executor runs the task: the fixed pool of 5 threads or the growable cached pool. Both pools make daemon threads either way, so the name misleads callers and readers. The flag should be named for what it does, and the pool setup should be easier to follow.

Right now `AsyncTaskRunner(boolean daemon)` stores the flag in `daemon`, and `execute` submits to `fixedPool` when it is true and to `cachedPool` otherwise. Both pools are built with `NamedThreadFactory(..., true)`, so their threads are daemon threads whatever the flag says. The Javadoc on the field already says it picks the pool, so the name is just wrong. I'm renaming the field and the constructor parameter to `useFixedPool`. That's better than making the flag actually control daemon status, because it keeps the current behaviour and matches the documentation. I'm also moving the `cachedPool` setup out of the trailing static block and into an inline initializer next to `fixedPool`, so both pools are declared the same way. The pool name prefixes stay as they are.

The public field rename breaks any callers that read `daemon`. I need to search for them and update them. The test's `runOnPool` helper takes the same parameter and should change with it. Its test name should say that the fixed-pool runner uses daemon threads, and a companion check should pin down that a false flag lands on a "ThreadPlus-cached-" thread.